The player's audio handle and the fade's float setter are both typed as the same catch-all OwnerBlock type. Nothing says what either one can do, so calls through them are unchecked. Each should carry a type that states its real role, so the fade logic is clear and the compiler catches misuse.

Right now FadePlayer keeps audioHandle as an OwnerBlock. toggleFade and the stop/reset path both copy it into a local and check it for null. FloatSetterAction also holds an OwnerBlock, but it uses it as the float state it writes the animated value into. One vague type covers two unrelated jobs: a playback handle whose volume the fade sets, and a Compose float state. I'll add a small VolumeHandle interface with setVolume(float), where 0 is silent and 1 is full. audioHandle and its locals become VolumeHandle. FloatSetterAction's setter becomes MutableFloatState. I prefer a narrow interface to some wider existing type, because the fade only ever needs to set a volume.

The PlayerListener that hands out and takes back the handle, and whatever creates the handle, probably need their signatures updated too. I'll look for every other OwnerBlock use so nothing still assumes one type for both roles. The null checks and the condition toggleFade uses to start a fade stay the same. A test should check that toggleFade changes the volume on a mock VolumeHandle while a track plays, and does nothing when the handle is null.